The view-binding class CheckCargoBasketType3Binding does not compile. Every lookup in its bind path reads resource ids through R.Id.something, for example R.Id.tv_price, and also com.alvolor.brm.buyer.R.Id.line. Android's generated R classes expose view ids through the lowercase nested class id, so none of these references resolve. The sibling binding classes for the other cargo-basket layouts and the return-info detail item have the same fault. Until the bindings compile, the screens that use them cannot be built. The views each binding looks up and the order it looks them up in should stay as they are.

Right now the bind method in CheckCargoBasketType3Binding enters a labeled missingId block. Before each findViewById it sets the local id, and it breaks out of the block as soon as a lookup returns null, so id names the first missing view. The lookups cover ivCargo, line, tv_cargo, tv_cargoUnit, tv_color, tvEmptyCount, tv_price, tvSameBasketPrice, tv_sellCount and tv_weight. All of them are written as R.Id.x, and line is written as com.alvolor.brm.buyer.R.Id.line. The generated R classes nest ids under lowercase id, so R.Id is an unknown symbol and the class cannot compile.

The fix is to change every R.Id to R.id. That includes the fully qualified buyer reference for line, which must keep its com.alvolor.brm.buyer.R qualifier and not fall back to the imported R, because the id has to match whatever the layout declares. I could have added an alias or a wrapper class named Id, but that would only hide a plain naming mistake. The resource names themselves stay exactly as written, including mixed forms such as tv_color next to tvEmptyCount. Renaming them would break the match with the layout. The casts, the order of lookups and the break-on-null flow stay the same, so the reported missing id does not change.

The same fault runs through CheckCargoBasketType1Binding and CheckCargoBasketType2Binding, where the buyer-qualified tvTitle needs the fix too, and through ItemReturnInfoCargoBasketDetailBinding. Other binding classes probably need a check for the same pattern. As tests, a successful compile plus a bind against each inflated layout should show that every field is non-null. I would also check that removing one view makes the error name that view's id.